Several files import classes under alias names that do not match what the classes are. In this observer, AlertDialogHelper is imported as DialogHelper, and elsewhere ServiceAddressAdapter appears as ChooseAddressAdapter and SecurityQuestion as AddressRecord. A reader has to go back to the imports to learn which class is actually being called. Every call site should use the class's real name, with no change in behaviour.

In this observer, AlertDialogHelper comes in under the alias DialogHelper, and three calls go through that alias. Two of them are showAlertDialog, one for the message3 case and one in the else branch with error.message. The third is showSessionExpiredDialog in the 401 branch. The alias adds nothing. It is not resolving a name clash, because no other DialogHelper is imported here. It only hides which helper is being used, and other files already refer to a DialogUtils, which makes the two easy to mix up. The same pattern shows up across the codebase, with misleading aliases like AddressRecord for SecurityQuestion and BaseValidationModel for ItemPickerBase. So the change is not limited to this file.

The fix is to drop the alias and write AlertDialogHelper at each call site. Renaming the alias to something better would not help, since the real class name is the clearest choice. Where a file has a redundant alias next to a plain import of the same class, as with the AppUtils-as-UiAppUtils case, I remove the extra import. Before dropping an alias I need to check that the real simple name does not collide with another import in the same file.

Behaviour stays the same. The arguments and the listener wiring are unchanged. The 401 branch still calls requireActivity() and so still throws when the fragment is detached, and the other branches still guard with fragment.activity?.let. A compile check is the main test. Existing tests should keep passing, covering which dialog appears in each branch and the 401 session-expired path.